The dictionary cache manager reads and writes its marker file through the unclearly named helpers s6.g_2.A and s6.g_2.D. The write call passes no charset. It should use the standard Kotlin file I/O calls with an explicit UTF-8 charset, as the other file-handling classes are moving to. That makes the code easier to read and the encoding obvious.

Right now DictCacheManager reads the marker with s6.g_2.A(file, UTF_8), trims it through E6.r_2.k1, and compares the result. It writes the marker with s6.g_2.D(file2, markerContent), which takes no charset argument. These names say nothing about what they do. The same helpers are being replaced with kotlin.io.FilesKt.readText, writeText and writeBytes in the manifest parser, a schema selector, clipboard history, voice focus store and OTA updater, so this file should follow suit. Using FilesKt directly, and not adding another wrapper, keeps one well-known API. On the write side I pass StandardCharsets.UTF_8 explicitly so the encoding matches the read.

The behaviour should stay the same. Failures are still caught as Throwable and turned into a result through h6.a_2.b. A missing marker still counts as an invalid cache. I import kotlin.io.FilesKt. A test should write a marker, read it back, and check the trimmed value matches. It should also check that a missing marker file marks the cache invalid.